Reading a contract's detail text overwrites the stored value with its HTML-stripped version. The model then holds plain text instead of the original HTML, so repeated reads or a later re-render can lose formatting. Reading the detail should leave the stored field unchanged.

Right now getDetail in ContractDetailModel converts detail with Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and later and the old overload before that. It then assigns the result back to this.detail and returns it. That makes a getter mutate state. After the first call the field no longer holds HTML. A second call feeds already-stripped text through fromHtml again, so anything that looked like markup or an entity in the plain text can be reinterpreted. Other code reading the field, or serializing the model, probably sees the stripped version too.

The fix is to return the converted string directly from each branch and never assign it, so the field keeps the HTML and every call gives the same result. I keep the missing null check as it is and update the Javadoc to say calls are now repeatable. A test should call getDetail twice on HTML containing an entity like &amp;lt; and check that both results match.